Opening the events screen from a push notification should load the most recent events exactly once, and only after the site/location/channel list and the analytics list have both arrived. Today that request depends on whichever data observer fires, so when and how often it runs depends on arrival order. Separately, pausing, seeking or resuming an archive played from the events screen builds its control URL from the fragment's own site ID. It should use the app-wide current site ID, as the export dialog, the full-screen archive player and the event detail view should too.

Right now the notification path lives in loadNotifiedEvents. It reads "navigate_to_fragment" from the "MyPrefs" shared preferences, and if the value is "event_fragment" it builds the payload with generateEventPayload, clears the flag, and calls eventsViewModel.getJobId. It is called from two places: the analytics observer after analyticsResult is set, and the site observer after siteLocationGroupChannelList is set. Whichever one fires first tries the request before the other list exists. Whether that attempt throws IllegalStateException or goes out with a partial payload depends on generateEventPayload, and the flag is cleared only on success. So the outcome depends on arrival order. The request also stays tied to observers that can fire again later.

I want a single, ordered place for this. Where fetchAnalytics and fetchSite are started, the surrounding block is probably already a coroutine. There I check the flag, clear it right away so the request can happen only once, and suspend with delay(200) until both siteLocationGroupChannelList and analyticsResult are non-empty. Then I build the payload and call getJobId, keeping the same IllegalStateException catch and logging. The sharedPreferences handle moves to the top of onCreateView so the block can use it. With that, loadNotifiedEvents and both of its call sites go away, and the observers only store their data. I prefer this to adding a readiness check in each observer because it states the intent directly: wait for both, then fire once.

Clearing the flag before waiting has a consequence I accept. If generateEventPayload still throws after both lists are filled, the notification request is not retried. The error is only logged, and the user falls back to the normal screen. The wait loop has no upper bound. If either list never becomes non-empty, the loop keeps polling for as long as its coroutine lives. That needs a look, both for which scope the block runs in and for whether it is cancelled with the view.

The second issue is controlArchive. It builds the pause, seek and resume URLs with the fragment's siteId field. The archive session is probably opened against the currently selected site held in AppData.siteId, and the fragment's field can disagree with it. When that happens, the control calls go to a path under a different site than the session. I switch all three URLs to AppData.siteId and update the doc comment to say so, including that an unmatched type still leaves the URL empty so URL() throws into the catch. The same change belongs in the other archive control builders: ExportDialog, the control method of ArchiveFullScreenStreamingActivity (its comment should stop saying the intent's siteId is used), and EventViewDetailFragment. In EventViewDetailFragment, the export click should also set the play icon through controlsBinding rather than newBinding.

I need to check whether the fragment's siteId field is still used anywhere after this. If it only fed these URLs, it may be dead, but I'll leave removing it for a separate look.

Tests should cover the following. With the flag set to "event_fragment", getJobId is called exactly once, and only after both lists are non-empty, whichever arrives first. The flag reads "" afterwards. Later observer emissions do not trigger another request. Without the flag, nothing is requested. For the control calls, the generated pause, seek and resume URLs contain AppData.siteId even when the fragment's siteId differs.